When an image upload fails in the DIY upload tiles, the tile stays stuck showing "uploading" unless the server's result parses into a server image object. Failed uploads should show their failed state right away, so users can see the failure and retry.

Today the completion handler in DIYUploadIV works out newStatus and calls mDelegate.onUploadError on failure. It then writes the status onto the bean only inside the branch where message.getResult() parses into a ServerImgBean. The existing comment already says a success without a result keeps the Uploading state. A failure usually carries no usable result, so it never reaches that branch, and the tile keeps the last progress state.

I'll handle a newStatus of UploadIVBeanStatusUploadFail right after the error block. In that case I set it on the bean, store the bean as the tag on the view and on mUploadIV (which copes with async loads), and call refreshView. I won't move the status write out of the parse branch for every case. Doing that would change the success-without-result behaviour, which the comment treats as intended. DIYUploadDishIV has the same flow in two places, the callback and the direct handler, so both need the same fix. If a failure somehow does carry a parseable result, the later branch will probably still run, and that needs a look. A test should check that a failed response with a null result leaves the bean in UploadFail and refreshes the view.